Requesting thumbnails from a later start page breaks when the count reaches past the end of the document. For example, asking for three pages from page 1 of a two-page PDF should give a single thumbnail, not fail or return unrendered entries.

Right now the thumbnail result array is sized as the smaller of request.count and document.d(), and that ignores request.startPage. The loop then renders startPage + i for every slot. So when startPage is above zero and count is at least the page count, the last indices run past the end of the document. Depending on what PageRenderer.renderPageBitmapScaled does with an out-of-range page, the caller probably gets an error or bogus entries. The comment above the line also describes the sizing without the offset.

I'll size the array as the count clamped to the pages left after startPage, that is document.d() minus startPage, and floor it at zero so a start beyond the end yields an empty array instead of a negative size. Clamping inside the loop would leave null holes, so sizing the array up front is the better fix. I'll also update the comment with an example that includes startPage. A test should ask a two-page PDF for three thumbnails starting at page 1, then check that exactly one non-null bitmap comes back.